The CheckInMapper still maps from the old check-in data class. Its toDomain needs to read the check-in row type that the flight database now stores, so that check-ins saved with a flight can be loaded back into the domain model.

Right now toDomain takes a flight.data.CheckIn and reads openingTimestamp, closingTimestamp, desks and area. It turns the two timestamps into ZonedDateTime through dateTimeMapper, after converting them to Long. The check-in rows are now app.flight.model.CheckIn, the entity written by CheckInDao alongside a flight and grouped under FlightDataModel. Its fields have different names: checkInBeginTimestamp, checkInEndTimestamp, checkInLocation and additionalInfo. So the import and the four field reads both have to change.

The mapping order into flight.model.CheckIn stays the same: begin, end, location, info. I could pass the new Long timestamps to toZonedDateTime directly, but I'm keeping the toLong() calls, which still compile. CheckInResponse keeps the old field names, so the response path probably needs no edit, though I still need to check it.

A test should show that null timestamps stay null, that seconds-based values land in the mapper's zone, and that location and additional info pass through unchanged.